The settings screen reads and writes the "is_single_sim" preference through AppController.instance. Other screens reach shared preferences through a different AppController member. The single-SIM toggle should use the same preferences access as the rest of the app, so that stored settings keep one consistent path.

Right now restoreSingleSimSetting reads "is_single_sim" (default false) via AppController.instance.getPreferences(), and onCheckChangedSingleSim writes it with commit() through the same accessor. The code that consumes this flag, the child click listeners choosing between the two entry-launch paths, and the login flow reading "is_first_launch" are being moved to AppController.preferences.getPreferences(). If the settings screen keeps going through instance, it ends up on an access path that nothing else uses. It also probably breaks once that member goes away.

The fix here is narrow. I swap the accessor in both places and keep the key, the false default and the synchronous commit() exactly as they are, so stored values survive. I'm not adding a helper for the key here, because every other caller spells the string inline. A test should check that toggling the checkbox writes the value, that the listeners then pick the matching launch path, and that a fresh install still shows the box unchecked.